On the after-sales list screen, pulling to refresh or loading more while offline shows the "请检查网络" toast, but the refresh/load-more spinner never stops. The indicator should end whenever the request is skipped. Separately, logging an exception whose message is null must not itself crash.

Right now `afterList` checks `ContentUtil.isNetworkConnected`. When there is no connection it shows the toast, steps `page` back if it is above 1, and then returns early. Because it never reaches the network callbacks, nothing calls `finishRefresh` or `finishLoadMore` on `mBinding.refreshLayout`, so the header or footer keeps spinning. The simplest fix is to end both indicators inside that offline branch, next to the toast. Calling both is harmless: I don't need to track which gesture started the load, and finishing one that isn't active should be a no-op, though I'd still check that against the refresh library. The existing page rollback stays as it is, so the next load-more asks for the same page again.

In the error-body catch block, `Log.i` gets `ex.getMessage()`, which can be null. Android's logging probably rejects a null message and throws from inside the catch. Prefixing it with "" turns null into the string "null". The same null-message logging pattern appears in other models and activities, and so does the offline-spinner problem in other list screens. Those need checking alongside this one. A test should go offline, trigger refresh and load-more, and confirm both indicators finish and that `page` is rolled back.